The API request classes still take their base URL and session parameters from ServerUrlConfig, even though network configuration is meant to come from NetConfig. The user simple info list endpoint should build its URL and session parameters from NetConfig, so all endpoints agree on one source.

Right now UserSimpleInfoListApi builds userSimpleInfoListUrl by appending "/muser/queryUserSimpleInfoList" to ServerUrlConfig.currentApiUrl. buildUserSimpleInfoParams starts from ServerUrlConfig.buildSessionParams(context) and then puts the uidList into that map without copying it. The job is to switch both references to NetConfig. The path, the "uidList" key and the fact that the list is passed through as given all stay the same. I'm making a plain reference swap and not adding a local helper or indirection, because every sibling API class follows the same two-line pattern and should end up identical.

The same swap has already been made across the other API classes, such as MsgInfoApi, OfflineMsgListApi, GroupValidateApi, UploadMediaApi, PraiseMsgApi, FriendMsgListApi, MsgListApi, FriendsRecommendApi, UserGroupApi and FriendCircleListApi, and likely in more files beyond those. I still need to check that NetConfig offers currentApiUrl and buildSessionParams with the same meaning. The URL is a static field that gets its value when the class loads, so currentApiUrl must be set by then. A test should confirm that the URL ends with the expected path and that the map contains the session keys plus the exact uidList instance.